Result-code checks throughout the face module compare against bare integers such as 0, 16, 32 or 96, so it is hard to tell what each condition means. Each comparison should read by meaning, such as success or no face, while the app behaves exactly as it does now.

In CloudTestActivity, once a result arrives, the code sets `valid` by testing `result.code == 0`. That zero means success, but nothing at the call site says so. The same bare-number pattern appears in SelectActivity, CheckAttrActivity, CollectRunnable, both collect-photo activities and FaceEngineUtils. ResultCode already has `getMessage`, so it is the natural place to keep named values beside their messages. I'll reference `ResultCode.SUCCESS` here and add the import. This only helps if SUCCESS equals 0, so that the branch that sets `valid` to false is still taken in the same cases.

The other call sites move to the named constants in the same pass. Otherwise the literals and the names could drift apart. FaceEngineUtils uses codes like 16, 32, 54 and 57, and CollectRunnable sends 96 as a message code. Those each need a matching constant with the same value, and the image mode and rotation literals also need their named equivalents. A test should assert the numeric value of each constant, especially that SUCCESS is 0. It should also check that `getMessage` returns the same text as before, because screens like CheckAttrActivity show `faceResult.message` as their tips.